SearchActivity's response handler tells the hot-search/label reply apart from the search-results reply by bare numbers (120005, 120006). So do many other screens. These magic codes are hard to read and can drift from the codes the requests are sent with. Each handler should refer to the request it handles by a readable name.

Today SearchActivity.onhttpSuccess switches on the raw integers 120005 and 120006. It parses the first into HotSearchAndLabel and passes it to addHotSearchAndLabel. It parses the second into a SearchBean. Nothing ties those numbers to the calls that issue the requests. A typo or a renumbering would fail silently: the when branch just never matches. I want each branch keyed to a named constant on HttpMethod, the same object whose functions send the requests. I'll use HTTP_GET_HOT_SEARCH_AND_LABEL and HTTP_SEARCH, which probably already exist or are being added there with the same values.

The same pattern runs across the app, in getHttpType overrides and in when and switch handlers. So I'm converting those screens in the same pass rather than only this one. Behaviour must not change: each constant has to equal the literal it replaces. Java switch cases need the constants to be compile-time constants, so they should be const val. Shared codes stay shared, for example the class-list code used by both class screens and the praise/notification code reused across fragments. A check worth having is that every constant's value matches the old literal.